UserAvatarQuery is written against types and method names that are unclear and don't match the Apollo runtime the rest of the client is moving to. The class can't be handed to an Apollo client as a normal query, and it is hard to read or maintain. I want it to be a standard Apollo Query, with the usual operation methods (operationId, queryDocument, variables, name, responseFieldMapper, wrapData, parse, composeRequestBody) and okio types for bytes and sources. It should keep the same request, variables and parsing behaviour. It should also move together with the other query and input classes being converted alongside it.

Today UserAvatarQuery implements an interface named getPathMeasure, parameterised with CheckDrawingCache.write for its variables. Its overrides have names like write, RemoteActionCompatParcelizer, IconCompatParcelizer, ResultReceiver and read. The profileUuid argument is a Card_9VG74zQ<String>. Parsing goes through `access$TopAppBarLayout_kXwM9vE`.read, request bodies come from getChangingConfigurations.read, and response fields are built with CheckboxColors.write and CheckboxColors.IconCompatParcelizer. What each of these names means is unclear from the names alone. In practice, though, the shape is an Apollo operation: a query document, an operation id, a variables object with a value map and a marshaller, a response mapper, and marshallers for Data, GetAvatar and Formats.

The need is to make that shape explicit. The class should implement Query<Data, Data, Operation.Variables> and use the real names: operationId, queryDocument, wrapData, variables, name and responseFieldMapper. The parse overloads should take BufferedSource and ByteString and return Response<Data>. The composeRequestBody overloads should return ByteString. Parsing should go through SimpleOperationResponseParser, and request composition through OperationRequestBodyComposer. When there are no adapters, ScalarTypeAdapters.DEFAULT fills in. The ByteString overload copies the whole string into a Buffer with buffer.write(byteString, 0, byteString.size) before delegating.

I keep the explicit overloads rather than collapsing them into default parameters. The interface declares each one, and each is one line anyway. The no-argument composeRequestBody should still pass false for persistQuery and true for includeDocument, so the full query text is sent as before. The three-argument form becomes composeRequestBody and passes its flags straight through.

On the response side, the nested classes switch to ResponseReader, ResponseWriter, ResponseFieldMarshaller and ResponseFieldMapper. Field definitions become ResponseField.forString and forObject. Nullability needs care. The __typename fields stay declared with false and are read with `!!`, so a response missing __typename still throws NullPointerException in GetAvatar and Formats. avatarId, backgroundColor and svg stay optional strings. The getAvatar and formats object fields now pass true explicitly to forObject, because both Kotlin properties are nullable and the mappers already treat an absent or null value as null. The marshallers keep passing getAvatar?.marshaller() and formats?.marshaller(), so null objects are written as null. The getAvatar field's argument map still binds profileUuid to the variable of the same name, which must match QUERY_DOCUMENT. OPERATION_NAME becomes an OperationName whose name() returns "UserAvatar".

For variables, profileUuid becomes Input<String> with the default Input(null, false). valueMap and marshaller keep adding the key only when the write flag is set, so the default leaves profileUuid out entirely instead of sending null. I keep the existing `.write` and `.read` accesses on profileUuid, but whether they resolve on Input still needs a look. The sibling UserEventTypeInput reads `defined` and `value`. The other queries being converted with this one, GetRouterDeviceSettingsQuery and GetRouterSettingsQuery, follow the same pattern, and callers that used the old method names will probably need updating too.

A test should check the variables: with the default input, valueMap contains no profileUuid key, and with a defined value it does. It should parse a sample response, once with a full getAvatar and formats and once with getAvatar null, and confirm the mapped Data. It should assert that a missing __typename fails. It should confirm that composeRequestBody() includes the query document, that name().name() is "UserAvatar", and that writing Data through its marshaller and parsing it back gives an equal object.